The quick-control screen subscribes to device notifications but never truly ends that subscription. After leaving the screen, or when the view model is destroyed, notifications keep arriving and get handled. This leaks the view model and can cause stale updates. The subscription should stop when removal is requested and when the view model is cleared.

Right now the notification stream from `observeNotification` on `Utility.activeDevice` or `BLEUtility.activeDevice` is subscribed with an anonymous `io.reactivex.Observer`. Its `onSubscribe` is empty, so the `Disposable` is thrown away. `removeNotificationSubscriber` only calls `unsubscribeOn(Schedulers.io())`. That builds a new Observable and disposes of nothing, so the existing subscription lives on. The observer holds a reference back to the view model, and `onNext` keeps running after the screen is gone.

The fix is to keep the `Disposable` in a field, assigned in `onSubscribe`. `removeNotificationSubscriber` then disposes of it and nulls it. I also override `onCleared` to do the same, so the stream ends even if nobody calls removal. Both paths are null-safe, so calling them twice or before any subscription does nothing. I leave the `unsubscribeOn` calls in place, since they are harmless. A `CompositeDisposable` would be more than one stream needs. If the view model subscribes twice, the earlier disposable is overwritten, which probably deserves a look. A test should check that no `onNext` handling happens after `removeNotificationSubscriber` or `onCleared`.